The static map state holder calls its zoom level `count` and its road/satellite choice `state`. Readers of the map-loading code and the toggle handler therefore need comments to make sense of it. The fields should carry names that say what they mean. The map's behaviour must stay the same.

Today `loadTagImage` builds the static map URL from `state.count` as the zoom and from `state.state == 1` to choose "satellite" over "roadmap". The Javadoc has to explain that count means zoom and state 1 means satellite. The trouble lies in `TagState` itself, whose fields are named `count` and `state`. Wrapping them in accessors or adding constants would leave the confusing names at the source. So I rename the fields and the constructor parameters to `zoom` and `mapType` and update every reader.

The URL's query and the 0/1 encoding for road map and satellite stay exactly as they are. The only thing that changes is which names are read. Other users have to change too. The toggle listener flips `mapType`, and the test asserts on `mapPosition.zoom` and `mapPosition.mapType`. The zoom-button handlers elsewhere probably touch `count` and still need a check. The existing test should keep pinning the behaviour: zoom in up to 18 with the button disabled there, step back to 17, and have the toggle set mapType to 1 and change the image.